Gallery screens lose their place after a rotation or after the app is killed in the background. Each gallery should come back showing the same tab or screen it showed before. That should still hold when several galleries exist at once, and when a gallery sits on the back stack through more than one recreation. Today the wrong kind can be restored, or nothing at all, leaving an empty or broken gallery.

Right now `isTab` is a static field, so every `GalleryFragment` shares one flag. If a tab gallery and a screen gallery live side by side, whichever was built last decides how all of them read their saved ID. After process death the static flag resets to its default regardless of what the fragment was. `onSaveInstanceState` picks between `tab` and `screen` by that flag and swallows any exception. A fragment recreated on the back stack never gets `onCreateView`, so its `tab` or `screen` is still null and the NullPointerException is caught. No ID is written, and the second recreation has nothing to restore. `onCreateView` also calls `super.onCreate(savedInstanceState)`, which reruns the base creation logic in the wrong callback.

I'll make `isTab` an instance field and save it in the bundle next to the ID. In `onCreate` I read both back, holding the ID in a `restoredId` field. The catch block then writes that kept ID, so it survives repeated recreation without a view. I'm keeping the existing try/catch rather than rewriting it as null checks, to keep the change small. The stray `super.onCreate` in `onCreateView` goes. The sibling fragments (ButtonFragment, VideoFragment, RssFragment, ListFragment) get the same kept-ID treatment and the same removal.

One edge case: a bundle without the new boolean probably reads as false, meaning screen mode, which is no worse than today. `restoredId` may be null, and saving null is harmless. A test should rotate an activity holding both a tab gallery and a screen gallery and check that each restores its own item. It should also rotate twice with a gallery on the back stack, and simulate process death, checking that the ID and kind are kept.